ToastUtils exposes several overlapping ways to show a toast: show, showToast for a String, showToast for a resource id, and showToastRes. Callers use them inconsistently, so the API is confusing. Reduce it to a single show entry point, overloaded for a String and a string resource, and update every caller.

Right now ToastUtils has show(Context, String) doing the real Toast.makeText call. showToast(Context, String) just forwards to it. showToast(Context, int) resolves the resource and forwards to show. showToastRes(Context, int) calls showToast with the id. Behaviour is identical across the paths, so the extra names are only indirection. I'll give show an int overload that calls context.getString(resId) and delete showToast and showToastRes outright rather than keep deprecated aliases. That way any call I miss fails to compile instead of lingering.

In ChangePwdDialog, the validation toasts for modes 0, 1 and 2 pass string resource ids, so they resolve to the new show(Context, int). FmSettingCenter needs the same treatment: its showToastRes for str_write_success and the literal "ERR" calls. Overload resolution needs care, because an int id and a String must not be confused. Other callers across the project probably still need a look, but the build will flag any that are left. A test should check that both overloads show the expected text.